The service-settings UI test still carries the internal tracking code "J42" in its class Javadoc, its method Javadoc and its method name, `j42ServiceSettings`. That code means nothing to someone reading the test. The test should be named and described by what it checks, with the same behaviour as before.

ServiceSettingTest extends SettingsJobTest and has one test method, `j42ServiceSettings`. It opens the service setting screen, changes the question price through the `et_money` dialog, toggles follow-up and free consultation, changes the duration, saves, checks that the page reloads with the new values, and adds and removes follow-up question packages. The class comment and the method comment both contain "J42", and the method name starts with it. That ties the test to a label a reader has to look up, when the test should say what it does.

I am dropping the prefix from both comments and renaming the method to `serviceSettings`. The test body and assertions stay exactly as they are, so this is a rename and nothing more. JUnit finds tests through `@Test`, so the new name needs nothing else. I still need to check whether any test suite, filter or script refers to `j42ServiceSettings` by name. Sibling tests probably have the same kind of prefix and would get the same cleanup.